The SP (splash) load path of the Ad Manager channel no longer fits the rest of the channel code. The ad parameter's unit id is now called adUnitId everywhere else, and the loaders take plain success and error callbacks. This function still reads the old field and hands its loaders callback objects in the old form, so it probably does not build. It should read the unit id like its sibling loads, pass the loaders callbacks they accept, and keep its routing by ad type unchanged.

loadAdSP1 first checks for an empty unit id or an empty app id. If either is missing, it delivers manager.missingIdUnit through AdCallbacks.deliver and still carries on loading. It then branches on param.adType. NA goes to AdNativeLoader, IS goes to AdInterstitialLoader, and anything else goes to InterstitialSspAdLoader. Each loader is built from manager.channel.context, the unit id and manager.getPlacement(). The function reads param.unitId, but the banner path reads param.adUnitId and the native, rewarded and rewarded-interstitial paths read adParam.adUnitId now, and the loader constructors name their parameter adUnitId. The three callback pairs are the odd-named AdChlAdManagerLoadAdSPOnLoaded1 through AdChlAdManagerLoadAdSP6 objects, passed directly as arguments. The banner path passes lambdas to loader.load, so load probably expects function types and not these objects.

The narrowest fix is to keep the branch structure and loader choice as they are. I will switch every unit id read to adUnitId. Each success and error handler becomes a method reference on a small callback object: SpLoadedCallback, SpInterstitialCallback and SpIsspLoadedCallback use onLoaded, and SpErrorCallback and SpIsspErrorCallback use reportError. This matches how the other tasks, such as LoadAdNaTask and LoadAdRwTask, name their callbacks. For the SSP error path I keep AdChlAdManagerLoadAdSP6, because the comment names it, and I pass its invoke as a reference. Inlining lambdas would also work. But each callback needs the manager, the param, the same loader instance and the outer callback, and named classes keep that state explicit and testable.

The new callback classes must exist with those constructor signatures. I still need to check that AdChlAdManager exposes an AdNativeLoader, since its nested loader list needs a look. A test should pin three things. Each ad type reaches the right loader with adUnitId and the placement. Success delivers a unit that wraps the same loader instance. A non-NA, non-IS type reports its errors through the SSP handler.